The insufficient-balance dialog in the scene purchase flow still uses the old cancel/confirm setter names on `CustomDialog`. The project is moving its dialogs to a single left/right button naming. This call site should follow that naming so every dialog is configured the same way. The user must see no change in behaviour.

Today `ScenePurchaseClick` builds a `CustomDialog` when the user can't afford a scene. It sets the cancel text and the cancel background selector, wires `PurchaseCancelClick` as the cancel listener and `PurchaseWalletClick` as the confirm listener. Other dialog call sites, such as the gift screen, are moving to `setRightText`, `setRightBackgroundRes`, `setRightClickListener` and `setLeftClickListener`, while the mall and master/apprentice screens move only their listeners to `setRightClickListener` and `setLeftClickListener`. This one should match, so the dialog API has one vocabulary.

The mapping is the part to get right. The cancel button is the right button, and the confirm button, which goes to the wallet, is the left. I'll keep the same string resource and the same drawable, and only rename the calls. I'm not switching this site to the new `create`-style dialog, because that would change the dialog itself, not just its naming. I still need to check that the `CustomDialog` type this class imports exposes the right/left setters. A manual check should confirm that the right button still cancels and the left button still opens the wallet.